The node-position code in the progress bar view wraps an already-integer expression in a cast when computing each circle's x coordinate, for both white and blue nodes. It is noise that suggests floating-point math. I want it removed without changing where any node is drawn.

Both loops, the white-circle one over list_whitecircle and the blue-circle one over list_bluecircle, compute x as maxProgressWidth / (count - 1) times i plus startX, wrapped in an (int) cast. The comment above the white loop already says the step uses integer division (916 / 4 = 229, last node at 998). So the operands are probably all ints, and the cast does nothing. It only invites a reader to think a float step is being truncated, and lint probably flags it as redundant.

I drop the cast in both places and keep the arithmetic exactly as it is. I don't make it a float division or reorder it to multiply before dividing. Either would move the nodes whenever the width is not a multiple of count - 1, though not the documented last-node position, since 916 divides evenly by 4. That would be a separate decision. If some operand turns out not to be int, compilation will fail and show it, so this step is self-checking. A test only needs to confirm the node x positions are unchanged, for example 998 for the last node in the documented case.